When the smart-scene picture tag list response holds an entry that fails to parse, the shared list is left half-filled: it is emptied, then only some new entries are added, and the caller still gets a failure. On any parse failure the list should keep its previous contents, so callers never see a partial mix. The sibling smart list APIs need the same guarantee.

Today, once "result" is true and "data" is read as an array, mSmartPersonalList is cleared right away. Each entry is then parsed with getString and similar calls and appended. A missing key in any entry throws, so the listener gets a failure, but the list has already lost its old items and holds only the entries before the bad one. The fix is to parse everything into a local ArrayList first. Only after the whole loop finishes do I clear mSmartPersonalList and addAll. I am not swapping in the new list object, because callers probably keep a reference to mSmartPersonalList, and the listener receives that same object in onSuccess.

The scene list, recall list and recall detail list APIs clear in the same early way, so they get the same local-list treatment. The scene detail API should clear only after the Gson decode. An empty "data" array still clears the list and calls onSuccess. A test should feed a response whose second entry lacks "desc" and check that the old contents survive.